Sharing a magazine page to the WeChat timeline (or a chat) does nothing when the page's picture cannot be fetched. The share button silently fails. The share should still go out in that case, just without a thumbnail, so users can always share a page.

Today `loadBitmap` in CookieApplication only posts the callback when `fetch(url)` returns a non-null bitmap. So when the picture is missing, `ShareTimelineCallback.onBitmapLoaded` never runs and no `SendMessageToWX.Req` is built. The share is dropped with no feedback. I'll make `loadBitmap` always post to the main thread and pass null when there is no picture. Every callback then has to cope with null. Keeping the old contract and adding a separate failure callback would touch the interface and every implementer. A nullable argument is the smaller move.

In `onBitmapLoaded` here, I only call `msg.setThumbImage` with a 150×150 scaled copy when the bitmap is non-null. Otherwise the message goes out without a thumbnail, and the class comment should say so. `ShareSessionCallback` needs the same guard. The image-view loader must skip `setImageBitmap` on null. Other `BitmapCallback` implementers probably exist and still need a look. A test should check that a null bitmap still produces a sent request with no thumb, and that a present one sets it.